The main menu grid and its helpers use names that don't match what they do, which makes the menu code hard to follow and easy to break. Selecting the Transfer tile calls a method called "about". The flag that offers a new version is called "row spacing". The check that hides menu entries is a generic "contains" over "board" ids. Several screen-opening methods are named after unrelated things such as list, dialog, results and preview. Please rename these so each name says what it is for. No menu entry, command or screen should behave any differently.

MenuGridCanvas builds its tile list and its command set from two inputs. The first is AppUtils.contains(id), which looks the id up in a static boardIds array; a tile or command is added only when that check is false. The second is AppUtils.rowSpacing, and when it is greater than 1 the ID_SPACER tile and cmdNewVersion are added. activateItem then sends each tile to a method on the midlet. The logic is sound. What hurts is the vocabulary. "contains" over "boardIds" says nothing about the array being a list of function ids whose presence hides an entry. "rowSpacing" reads like a layout value, yet everywhere I find it, it decides whether the new-version entry is offered, so it is really a version status. The midlet calls are worse. ID_TRANSFER calls showAbout(), and the midlet's own cmdTransfer handler calls the same method, so that method actually opens the transfer screen. Likewise, showPreview() is what cmdMyGames triggers. showList() is what cmdRecommend triggers. showResults() belongs to cmdGoalService, and showDialog() belongs to cmdNewVersion.

The fix is to rename, not restructure. In AppUtils I'll call the lookup hasFunc, the array funcIds, its setter setFuncIds, and the flag versionStatus. While I'm there, titleText and statusText become midletName and midletVersion, because the midlet fills them from the MIDlet-Name and MIDlet-Version properties. On the midlet, the screen methods become showMyGames, showTransfer, showTipFriend, showGoalService and showUpgrade, matching the commands that already lead to them. In this class, every contains becomes hasFunc, both rowSpacing checks become versionStatus, and activateItem calls the new midlet names.

I considered something larger, such as one table that maps each tile id to its command and its handler. That would remove the repeated pairs of checks in the constructor. But it changes the order and structure of menu building, and it mixes a behavioural risk into what should be a pure naming pass. I'd rather keep the if chains exactly as they are, so the result can be checked by reading alone. The ID_SPACER name is also unclear, since that tile is really the upgrade entry. It is local to this class and its meaning is clear once the call reads showUpgrade, so I'll leave it for now.

The conditions themselves must stay exactly the same. The lookup is still negated, so an id in the list still hides its entry. The version test stays strictly greater than 1. The ID_RECOMMEND branch in both activateItem and the image lookup keeps its inner hasFunc guard and its fallthrough to break. ID_INFO still goes to GuideScreen, and ID_GAME_TIP still calls showGameTip, which is already named correctly.

Because this is Java, the compiler will flag any caller still using an old name, which helps a great deal. The other places still need attention, though. MainScreen uses the same lookup with ids 500 to 503 and the same version check. It also calls the midlet's product-opening and visibility setters, which are being renamed alongside. The midlet's commandAction calls the same screen methods. Whatever code fills the function-id array, probably the server response handling, needs to switch to setFuncIds, and I still need to find it.

A test should fix the observable behaviour and ignore the names. For a given set of function ids and a given version status, the grid should contain the same tiles in the same order, and the canvas should carry the same commands. Activating each tile should open the same screen it opened before. The case I most want covered is the transfer tile, because today's name suggests something else.